When the system recreates the salary screen, for example after a configuration change or after the process is restored, the restored list pages lose their type and their link to the screen. The screen also loses track of those pages, so picking a month can crash or leave the totals stale. After a recreation, the screen should keep its lists and still load the month the user picks.

Today MySalartList gets its context, type and delegate only as plain fields set by newInstance. When the system restores the fragments, it builds each page with the default constructor, so type falls back to 0 and delegate is null. The page then asks a null delegate for the month. MySalaryFragment fills its fragments array only through getFagment. The pager's adapter probably reaches that only from getItem, and a restored page comes back from the fragment manager without getItem. So didSelectDate calls fragments[0].onRresh() and fragments[1].onRresh() on null slots, while it already checks pages 2 and 3 for null.

I will also keep the type in the arguments Bundle and read it back in afterCreate. When delegate is null, I will take the parent fragment, which is the salary screen. In the adapter I will override instantiateItem to cache whatever page it returns, restored or new, and I will null-check every slot in didSelectDate. Casting the parent fragment is less work than making the delegate something that can be serialized. The test builds the activity with an ActivityController and waits for the first total. It then recreates the activity, picks last month, and checks that the summary reaches "260" and matches the lists.